MatcherArgExtractor cannot be given the compiler Global it works with, so nothing it reads from that context is set. When it compares the type arguments of the two sides element by element, each pair gets only a base-type check, not the full per-pair type check. Both gaps can miss or misreport argument mismatches.

The class keeps a `global` field next to `operatorName`, `sourceName` and `messageSuffix`, but no constructor assigns it. Anything that reaches for `global`, probably the ReportSink-style reporting and type queries, would see an unset value. I'll add a constructor that takes a `Global` and stores it in `this.global`. I'll keep it as plain constructor injection, not a setter, so an extractor is never used without its context. Callers that build the extractor with no arguments still need a look and may need updating.

In the branch that zips `leftArgs` with `rightArgs` and walks each `Tuple2`, the lambda calls `checkBaseTypePair`. That is probably narrower than the general `checkTypePair`, which should handle any pair and likely defers to the base-type logic itself. I'll switch the call and pass the same arguments: `this`, `prevent`, `left`, `lhs`, `rhs`, `q`, `p`, `dpp`, `lrp`, `checked`, `failures`, `t` and the pair. A test should have argument pairs that pass the base-type check but fail the full check, and confirm they land in `failures`.